When a web page inside the app's WebView asks to start a live broadcast for a community, nothing useful happens, because the request falls through to the generic fallback. The app should open the broadcast settings screen for that community, so users can go live from web content.

Right now handleEffect matches WebViewEffect cases such as SignupCommunity, GoBack and CloseApp, and anything it does not recognise goes to orElse(). A start-live request from the page has no branch of its own, so it ends up in that fallback and never reaches the native broadcast flow. To fix it, the WebView side probably needs a StartLive effect that carries the community id, and the bridge that parses page commands needs to emit it. Those are in other files that I still need to check.

For the handling here I'll send the user to DorvitecScreen.BroadcastSetting(effect.communityId) through ScreenNavigator.navigateTo with viewModel.navigator. The SignupCommunity and CloseApp branches already route through the view model, and this keeps navigation in the shared navigator instead of starting an activity directly from the WebView code. A test should check that a StartLive effect navigates to BroadcastSetting with the same community id, and that effects nobody handles still fall through to orElse.